Our map helpers come from two separate home-grown MapUtils classes, one in `maps` and one in `collections`. They duplicate what the Kotlin standard library already provides: empty maps, mutable copies, conversion to list, and capacity sizing. I want the presenters, mappers, use cases and models, including the credit repayment presenter, to use the standard library helpers instead. That gives one consistent source for map operations and leaves less custom code to maintain.

Right now RepaymentPresenter imports `maps.MapUtils`. It uses MapUtils.emptyMap() as the initial value of extraParams in the constructor. In the validation path it calls MapUtils.toMutableMap twice. One call copies params before putting NUM_DOC in when docNumber is non-empty. The other copies validateModel.getErrors() before the isEmpty check that decides whether to stop. Other classes use a second MapUtils in `collections`, and one of them calls a mutableCopy variant. Kotlin's MapsKt already offers emptyMap, toMutableMap, toMap, toList and mapCapacity, and the code here already depends on the Kotlin runtime. So I'll point every call at kotlin.collections.MapsKt instead of unifying the two custom classes into one. mutableCopy becomes toMutableMap.

I'm assuming the custom helpers behave the same as the stdlib versions, so that toMutableMap returns an independent copy that can be changed. That matters because the comments promise the caller's map stays untouched. The errors copy in this presenter is only read, so there the difference is small. Another point still needs a look: MapsKt.emptyMap() returns a read-only map, so anything that later writes into extraParams directly, without copying first, would fail. After the change, nothing should import either MapUtils, and they could probably be removed. A test should pin down that NUM_DOC is added without changing the original params, and that non-empty errors still stop before onValid.